The getView method of the topic comment adapter is hard to read. Its layout-parameter locals have numbered names that say nothing about which view they size, and one number means a different view, and even a different layout-params type, depending on which image-count branch runs. The ViewGroup argument also has a generic placeholder name. Anyone changing the image-count layouts has to trace each variable back to work out what it sizes. Please give these locals and the parameter descriptive names. Rendering must stay exactly as it is now, with no change to sizing or visibility.

getView builds each comment row in a few steps. First it sizes iv_content to a square that is the screen width minus 55dp, then gives ll_watermaker the same square. Next it branches on the number of images in bean.images. With one image, fl_haspipei is shown and iv_content is resized to image1height and image1width. With two, ll00 is shown and iv00 and iv01 take the first and second image sizes. With three or more, ll000 is shown, iv000 and iv001 take the first two sizes, iv002 reuses image2's size, and tv_imagenums shows the total count. The logic is fine. The names are the problem.

The locals are called layoutParams2, layoutParams3, layoutParams4 and layoutParams5. layoutParams3 is a FrameLayout.LayoutParams for iv_content in the one-image branch, but a LinearLayout.LayoutParams for iv00 or iv000 in the other two. A reader sees the same name with different types and different targets and has to check scope and casts to be sure nothing is shared. The ViewGroup argument is called arg2, which is the kind of placeholder name a tool generates, not a real name.

I'll rename by role. arg2 becomes parent, the usual name for the adapter's container. The watermark params become watermarkParams, and the one-image params become contentImageParams. In the two-image and three-or-more branches the names become firstImageParams, secondImageParams and thirdImageParams. Reusing first and second across those two branches is fine: each declaration sits inside its own branch block, so there is no shadowing or redeclaration, and the names now describe the image's position instead of a counter. I'm leaving the first local, layoutParams, alone. It is the only one of its kind, so it isn't ambiguous.

I considered going further, for example moving the repeated get-set-assign pattern into a helper that takes a view and a width and height. That would change the method's structure, and the branches mix FrameLayout and LinearLayout params through different casts, so a shared helper would need more care than this cleanup calls for. I also won't touch the existing casts, including the ones to the bare LayoutParams (probably imported as FrameLayout.LayoutParams). They stay exactly as written so the runtime types don't change.

Renaming locals and a parameter is purely lexical. Java parameter names aren't part of the method signature, so the override of BaseAdapter.getView and every caller are unaffected. I should check that parent doesn't collide with a field or another local in this method. If a field of that name exists, the parameter would shadow it inside getView, so I'll look for any use in the body that meant the field. The new local names need the same check against the rest of the method. Comments that refer to these variables by their old names, or by a line position like the note about "the square set at 361", need a look so they still point at the right thing. No other file should need changes.

No behaviour changes, so a test should confirm that nothing moved. For one, two and three-or-more images, it should check which container is visible, that each image view gets the bean's width and height for its slot, that iv002 takes image2's size, and that tv_imagenums shows the full image count. The watermark square should still match the content square before the branch runs. A clean compile plus those checks is enough.